The data-binding classes for order prices and product items reach their shared view-binding helpers through an accessor on the binding component named just `a()`. That name says nothing about what it returns. It makes the generated-style binding code hard to read and easy to misuse. The accessor should have a descriptive name, `getViewBindings()`, and every binding class that calls it should use that name. No binding behaviour should change: the same setters get the same views and arguments under the same dirty-flag conditions.

In OrderPriceBinding3.executeBindings, the block guarded by `(dirtyFlags & 0x6L) != 0` calls `mBindingComponent.a()` six times. Four of those calls go to `setPriceText`, for the coupon discount, discount, subtotal and shipping views. Two go to `setAmountText`, for the refund and total views, each with two `false` arguments. The block guarded by `0x4L` calls `a().setPrimaryLinkColor` on the refund and total views with `Boolean.TRUE`. The problem is only the accessor's name: `a()` gives no hint that it returns the ViewBindings adapter object. ProductItemBinding4 already calls `ensureBindingComponentIsNotNull(ViewBindings.class)`, which confirms what `a()` returns.

I'm doing a straight rename to `getViewBindings()` at every call site. The other option would be to cache the result in a local variable at the top of executeBindings. That would change the structure of every binding class, and it would break the pattern these classes share of calling through `mBindingComponent` each time. A rename keeps the call order, dirty-flag masks and arguments identical, so the only thing that can go wrong is a missed reference. The accessor itself on the DataBindingComponent interface probably needs renaming too, along with any class that implements it. Those places still need a look.

The rename has to cover every caller in one go, or the build fails. That includes OrderPriceBinding2, ProductItemBinding2, ProductItemBinding4 and ProductItemBinding8, and probably more that I haven't checked yet. ProductItemBinding4 also has a comment that says executeBindings calls `a()` without a null check, and it should name `getViewBindings()` instead. The compiler will catch any leftover call. A test should bind an order price layout and check that the price and amount texts and the primary link colour still come out as before, for both the 0x6 and 0x4 flag paths.